The package-wide switch that makes listener loops stop after the first listener is a one-letter static field, `MultiplexingInputMode.z`. Readers of `onTapped`, `onDoubleTapped` and other code that uses it cannot tell what it means. It should have a descriptive name, and behaviour must not change.

In `onTapped` and `onDoubleTapped`, a local `stopAfterFirst` is read from `MultiplexingInputMode.z`. The handler lists are walked from the last added listener to the first. The loop stops at the first listener that marks the event handled, or after one listener when the flag is set. The javadoc on the field already says it switches alternative control flow paths for this package's classes, so I'm renaming it to `alternativeFlow` to match. It sits next to `fallThrough`, `debugEnabled` and `flowGuard`, and the new name fits with them. I'm not wrapping it in an accessor, because every reader is in the same package and a plain package-private static is enough.

The declaration changes in `MultiplexingInputMode`. Every reader has to move to the new name in the same step, or the build breaks. That includes this class and `SnapLineSnapTypes.fromName`, and I'll search the package for any other uses of `.z`. The only thing a test needs to confirm is that tap and double-tap dispatch and `SnapLineSnapTypes.fromName` behave exactly as before, both with the flag set and with it cleared.